The upay order list screen talks to the HTTP client through unclear single-letter types and a callback called `a`, unlike the readable request-params, header and success-callback names the client library offers. The screen, like the other API callers, should use those readable names, so that fetching orders/upaylist still fills the list and the code is easier to maintain.

Today `UpayListActivity` posts to "orders/upaylist" with an empty `p` as its parameters. It overrides a method `a(int, e_2[], JSONObject)` on `ApiResponseHandler`, calls `super.a`, and then reads the "data" array from the response. The names `p`, `e_2` and `a` are unclear. If `ApiResponseHandler` dispatches through the library's `onSuccess`, this override probably does not line up with it, and the list may never fill. I want the screen to pass an empty `RequestParams`, take `cz.msebera.android.httpclient.Header[]`, and override `onSuccess`, calling `super.onSuccess` first so the shared handling in the base class still runs.

This is one piece of a wider switch. `CoinCountController`, `UpayInviteActivity`, `WeChatShare`, `ExchangeStarDialog` and the room screen get the same treatment, and more callers probably need it too. I still need to check that `ApiClient.post` accepts `RequestParams` and that `ApiResponseHandler` exposes `onSuccess` with this exact signature. If it doesn't, the `@Override` will fail to compile, which is the check I want. A test should confirm that a successful response with a "data" array fills the adapter, and that a missing "data" key goes to the JSONException path.